The sell-vehicle preview screen no longer builds. The base fragment now has its own view model member that subclasses have to supply, and the 360 manager exposes the vehicle id through a function instead of a property. The preview fragment has to fit both contracts again, and the "vehicle_id" extra it passes to the sell screens must stay the same for every user role.

VehiclePreviewFragment declares its own `private val viewModel: VehiclePreviewViewModel by inject()`. Now that BaseFragment declares a `viewModel` member, that private declaration clashes with the inherited one, so it has to become an `override`. It keeps the same Koin `inject()` delegate, so the instance it resolves does not change. VehicleDetailFragment has the same clash, and I fix it there the same way while keeping its lazy `getKoinScope().get()` lookup. I could rename the field to avoid the clash, but then BaseFragment would not see the fragment's view model. That is probably why the member exists on the base class at all.

The three role branches each build an Intent to SellActivity or SellNeoInspectorActivity with `vehicle360Manager.vehicleId`. That member is no longer a property, so every read becomes `getVehicleId()`. The same id still fills the "vehicle_id" extra, and it still comes from the value given to the manager in init. The same accessor shift runs through the financing and conversation screens for `vehicleId`, `vehiclePriceEur`, `partner` and `user`, so those call sites need updating too. The remaining callers of these accessors still need a check.

A test should check three things. The fragment compiles against BaseFragment. Each role branch starts the expected activity. The "vehicle_id" extra equals the manager's id.